The unpaid-fees presenter is written against Rx types with unclear names: the observable type is `l_2`, the disposable container is `n.b.a0.a`, and work is registered through a method called `b`. Its scheduler provider also comes from a different package than the one other payment presenters use. The code is hard to read and hard to keep consistent with its sibling presenters. It should use the standard RxJava 2 observable and composite-disposable types under their real names, and the same scheduler provider as its siblings. Loading, paging and reminder behaviour must not change.

Today `UnpaidPresenter` gets its `SchedulerProvider` from `app.util.scheduler`. Its constructor takes a `n.b.a0.a` as the composite disposable and hands it to `BasePresenter`. Every request, whether batch totals, the unpaid summary, paged fee transactions or sending a reminder, is wrapped as `getCompositeDisposable().b(...)`. The summary and transaction requests are held in local variables typed `l_2<UnpaidSummaryModel>` and `l_2<FeeTransactionModel>`. Judging by how they are used (`subscribeOn`, `observeOn`, `subscribe`, and the returned subscription going into a container), these are an Rx observable and a composite disposable. But the names tell the reader nothing, and `b` hides that it is the "add" operation.

I want the file written against `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, registering subscriptions with `add`. The sibling presenters are moving the same way: `UpcomingFeesPresenterImpl`, `PaidPresenterImpl` and the multilevel folder details presenter swap the same imports and constructor parameter type. `PaidPresenterImpl` already imports `SchedulerProvider` from `app.util.rx`, so I take that package for this presenter too. That way all of them inject the same scheduler type. I could keep the unclear names and add comments, but that leaves this presenter typed differently from its siblings. The shared `BasePresenter` constructor probably only accepts one composite disposable type, so a piecemeal approach would not line up.

The change is purely about types and names, so the logic has to stay exactly as it is. The `-1` sentinel still maps to `null` for the selected tutor in the batch and summary calls, and for the tutor id in `sendReminder`. On the non-admin path the experience value still maps to `null` when it is `-1`. Pages stay at 20 with the current offset, and the admin-versus-tutor branch still picks between `getAdminUnpaidSummary`/`getTutorUnpaidSummary` and `getAdminFeeTransactions`/`getTutorFeeTransactions`. The subscribe callbacks keep their `isViewAttached()` early return, and the loading flags, `summaryLoading` and `setPageLoading(true)`, are untouched. I keep the constructor parameter fully qualified rather than adding an import, to match how the sibling presenters write it.

Several things outside this file need a look. First, `BasePresenter` must accept `CompositeDisposable`, and `getCompositeDisposable()` must return it, or the `add` calls will not resolve. Second, the data manager methods used here must return `io.reactivex.Observable`, so that assigning them to the `Observable` locals type-checks. Third, `app.util.rx.SchedulerProvider` must expose `io()` and `ui()` just as the old provider did. Finally, whatever module supplies `CompositeDisposable` and `SchedulerProvider` for injection has to provide these types, or Dagger will fail to build the `@Inject` constructor. If the old scheduler package is now unused it can probably go, but I'll check for other references first.

One edge case is the ternary that builds the observable. Both branches must return the same `Observable<...>` type for the assignment to compile. If either data manager method still returns the old type, the mismatch shows up there first. Another is disposal: `CompositeDisposable.add` behaves as expected once the container is disposed, which is what the view-detach path relies on. I'll confirm `BasePresenter` still calls `dispose` or `clear` on it.

A test should build the presenter with a mocked `ChatComponent`, a real `CompositeDisposable`, and a scheduler provider that runs synchronously. It should pin down four things. An admin summary request with tutor `-1` passes `null` for the tutor. Transaction paging requests 20 items at the current offset. `sendReminder` maps tutor `-1` to `null`. Each call leaves exactly one subscription in the composite disposable, and detaching the view stops callbacks from reaching it.